The layout listener's popup-menu branches are nearly unreadable. They cast to classes named C_2, e_2 and f_2 and work with members such as a(), s, z and x. The comments can only echo those letters ("the view in z"), so nobody can tell what is checked or why. Code elsewhere that closes a submenu has the same problem with K and b. I want these menu pieces to carry names that say what they are: the showing check, the open levels, the anchor view, the popup and the submenu-closing flag. The listener's behaviour must not change.

On a global layout pass, case 1 treats the target as a cascading menu popup. If it is showing, has at least one open level, and that first level's popup has I false, it checks the anchor view. A null or hidden anchor dismisses the menu. Otherwise it calls show() on every level's popup again. The default case does the same for a single popup: if it is showing and its popup's I is false, it dismisses when the anchor is null or not shown, and otherwise shows the popup again. The logic is sound. The problem is that f_2, e_2 and C_2, and members like s, z, x and a(), hide all of this, and the comments can only repeat the letters.

I will give these classes descriptive names. f_2 becomes NestedMenuPopup, with levels, anchorView, closingSubmenu, isShowing() and dismiss(). e_2 becomes NestedMenuLevel, holding popup and menu. C_2 becomes SimpleMenuPopup, holding popup and anchorView. I am renaming rather than wrapping the old classes behind adapters, because a second layer would leave the short names in place and add indirection for no gain. The conditions, the iteration order and the dismiss-or-reshow choice stay exactly as they are, so only names and comments change here. I am leaving the field I on the popup as it is, because what it means is still unclear to me.

The renames reach other files too. The camera task's submenu-closing case sets K on the owner, calls b.close(false), then clears K. It has to use closingSubmenu and menu instead. Wherever these popups are built or handed to this listener probably needs updating as well, and I still need to look for any other users of the old names. A test should cover both branches. Each should dismiss when the anchor is null or hidden, show again when the anchor is visible, and do nothing when the menu is not showing or I is true. For the nested case, it should do nothing when there are no levels, and it should show every level.